Several activity classes still import AbstractMyActivity from the old controller package and Cover, Event and Request from the old core.entity packages. Those classes now live under the im packages, so these files no longer compile. They need to point at the new locations so the app builds again.

This activity extends or uses AbstractMyActivity and works with the Cover, Event and Request entities. It pulls them from com.lorvofen.wemeet.controller and com.lorvofen.wemeet.core.entity. The project is moving these types under com.lorvofen.wemeet.im: the base activity goes to im.ui and the entities go to im.core.entity. So these imports probably fail to resolve. The simplest fix is to rewrite the import paths. Leaving aliases or copies in the old packages would keep two versions of the same types and would split what instanceof sees and what gets serialised across the app.

The utils imports, such as DateUtils and ImageLoader, keep their old com.lorvofen.wemeet.utils paths, and so does the pull-to-refresh import. The same rewrite has to reach every sibling activity, including the ones using User and AbstractMyFragmentActivity. In one sibling the UserCursorMapper import still points at core.mapper, and that path still needs a check. A clean compile of the whole module is the real test, and a quick launch of this screen would confirm nothing loads by reflection from the old paths.